The province, city and category single-choice lists each carry their own copy of the same row-rendering and selection-highlighting code, with only the item type differing. Keeping them in step is tedious and error-prone. They should share one implementation, with no visible change to any list.

SingleChoiceAdapter.getView casts each item to DataBean and sets its name. It also marks the row selected, and red, when position equals selectedPosition. CityAdapter, CategoryAdapter2 and CategoryListAdapter repeat that getView almost word for word, each with its own selectedPosition field and setSelectedPosition method. The only real difference is the cast, to City or Category. So I'll keep the view inflation and highlighting in SingleChoiceAdapter and route the label through an overridable getName(Object) hook. It defaults to the DataBean cast, and each subclass overrides it for its own bean.

CategoryListAdapter starts at position 0 instead of -1. That means assigning selectedPosition in its constructor, so the field has to be visible to subclasses; that still needs checking. The selection API also has to behave exactly as each adapter's private copy did before. A test should show every list still names its items correctly, and only the chosen row turns red_bar. It should also confirm the category page opens with the first row highlighted.